Our validators are littered with casts to DynamicObject that do nothing. The values are already typed as DynamicObject, for example entries pulled from a DynamicObjectCollection, getDynamicObject results and getDataEntity. These casts add noise and trigger static-analysis warnings. They should be cleaned up across the validators without changing any validation behaviour.

In RPASettleSchemeExecuteValidator, the nested loops over orgEntries and ruleEntries fetch each row by index. The result of get(i) or get(j) is then cast to DynamicObject. Since these collections probably already hand back DynamicObject, the cast is redundant. The same pattern repeats in the other validators. There, entry.get(i), getDynamicObject("org") and extendedDataEntity.getDataEntity() are cast for no reason. In SettleSchemeSaveValidator, getAllEntities().get(...) is wrapped in an EntityType cast before getProperty, and removing that cast also lets the EntityType import go.

I am only dropping the casts, with no restructuring. Rewriting the indexed loops as for-each would also work, but that is a larger change and easier to get wrong. The loop bounds, the empty-org skip and the per-org, per-rule message logic all stay exactly as they are. It is worth confirming that each collection's element type really is DynamicObject so everything still compiles. Behaviour does not change, so the existing validator tests only need to keep passing. The point to hold onto is that one bad rule still yields one message per org.